The ad-listener adapters report load results as onAdLoadSuccess and onAdLoadFailure, while the listener interface that ads and app code use names them onAdLoaded and onError. Every bridge between the two has to translate. The adapters, and the per-controller load listener, should use the same result names as the listeners.

ParallelAdListenerAdapter overrides the base adapter's success and failure callbacks. Each is one-shot behind the finished flag. It calls super, which sends analytics on success and only stores the error on failure. It then forwards to loadListener with the controller, but only if loadListener is non-null. The logic is sound; only the names are out of step with the listener interface. I am renaming rather than adding alias methods that delegate. Two entry points for one event would invite callers to use either, and the finished guard would hide which one fired. The per-controller load listener takes onAdLoaded and onAdLoadError, so it reads clearly next to the ad-level onError.

The rename has to land everywhere at once. That means BaseAdListenerAdapter, SerialAdListenerAdapter, AdListenerAdapterProxy, the new multi-native controller's inner listener, and probably every platform ad that invokes the adapter. Those call sites still need a check. Nothing in this class changes behaviour. A test should pin down three things: only the first of onAdLoaded or onError reaches the load listener, a null load listener is tolerated, and onError forwards the same controller and error to onAdLoadError.